The container layer's colour value is stored and exposed under the name "encoding". It is really the background colour that thumbnails paint behind their image, so the name misleads anyone reading or calling it. It should be named for what it holds.

In ContainerElement, the parser skips 8 header bytes, reads an int through ByteUtil.toArgbColor, and stores it in a field called encoding. getEncoding() exposes it. The only use I know of is ThumbImageView, which passes getEncoding() straight to setBackgroundColor in every branch and in the swap path. So the value is an ARGB background colour, and "encoding" hides that. I'll rename the field and getter to backgroundColor and getBackgroundColor. I'd rather do a real rename than add a comment or a second getter beside the old one, because the old name would keep misleading readers.

This is only a rename. The parse order, the byte skips (8, the colour int, then 4) and the conversion stay exactly as they are. Every caller in ThumbImageView has to switch to the new getter. I should still search the project for any other users of getEncoding. The same misnaming affects the CompressedTextElement fields and the getColors javadoc, so I'm cleaning those up as well. A test should check that parsing a known container gives the same ARGB value through getBackgroundColor that it gave before.